The account-security screens send their requests as GET on plain http URLs: changing the phone number, changing the login password and setting the trading (money) password. These requests carry passwords, phone numbers and verification codes as parameters. They should go out as POST over https, like the other account requests being moved the same way, so the values travel in the request body over an encrypted connection.

Right now ChangePhoneActivity, ChangeLoginPWDActivity and ChangeExchangePWDActivity each build their call with OkHttpUtils.get() and an http URL, passing the parameter map through params(...). The fix in those activities is to switch to OkHttpUtils.post() and change the URL scheme to https, keeping the same path and the same parameter map. Login, registration, password recovery, cash apply and the address screens get the same treatment. I want the parameter keys to stay exactly as they are, so the server contract doesn't move, and only the method and transport change.

SecurityTest already checks the sent parameters through api.last(path).params. For each of the three flows I'll also assert that api.last(path).method plus scheme reads "POST https". Joining them in one string keeps each check to one line and gives a clear failure message. The recorder behind api has to report the method and scheme and expose them on the recorded request. It also has to read form-body parameters into the same params map that query parameters used to fill, or the existing oldPhone, password and newMoneyPassword assertions would break after the switch. That part probably needs a look.